The boolean accessor on CachedPage that reports whether a page has been referenced is named getReferenced(), which breaks the usual JavaBeans convention for boolean properties and reads awkwardly at call sites such as the clock sweep. It should be exposed under the conventional "is" form, with every caller in the page cache updated so the code reads naturally and stays consistent.

PageCache asks each page whether it has been referenced at several points. The test-pool promotion path checks it before unlinking a page and moving it to the old pool. The wash path checks it before calling adjustDesiredNew and addToOld. The clock sweep over pOld checks it with a negation. The path that recycles free dirty pages (AGE_FREE_NEW or AGE_FREE_OLD) checks it too. Each site calls getReferenced(). The behaviour is fine; only the name is off for a boolean property, and I'm renaming it to isReferenced().

This is a pure rename, so the branching has to stay identical, including the negated check in the sweep loop. The accessor itself lives in CachedPage, which changes alongside this. Other callers elsewhere in the project probably use the old name as well and still need a look. I'd rather rename everywhere than keep a deprecated alias, because the class looks internal to the cache. No new test logic is needed. The existing cache tests should pass unchanged and keep pinning down the promotion and eviction order.